When a connection update's JSON names the notification value field "RecipientNotificationValue" instead of "RecipientNotificationTypeValue", the value is quietly dropped during parsing. Both key spellings should fill in the recipient notification value, so recipients are not left without it.

The parser in ConnectionUpdateData walks the JSON keys through an else-if chain. Only the key "RecipientNotificationTypeValue" reaches setStrRecipientNotificationValue. The setter and field are named without "Type", so some payloads probably send "RecipientNotificationValue". That key matches no branch and the value never gets set. How unknown keys are handled further down the chain still needs a look, but right now they do not fill this field.

The fix is to accept either key in the existing branch. Adding a separate branch that calls the same setter would also work, but it duplicates the call for no benefit. If both keys ever show up in one object, whichever comes later wins, and that is acceptable. Any serializer that writes the key back out stays as it is. Tests should parse a payload with each spelling and check that getStrRecipientNotificationValue returns the string, and that the neighbouring "RecipientNotificationTypeName" is still parsed.